When an option group is drawn away from the left edge of the screen, the vertical separator lines beside its tabs appear shifted to the right, away from their tabs. Separators should sit flush against each tab. The setItem flag is also confusingly named: callers pass "disabled" but the parameter reads "enabled".

In OptionGroup's paint code, the grey separators on either side of a tab are drawn at x + tabX - 1 and x + tabX + innerWidth + 1. tabX is probably already a screen position that includes the group's x, like lineStart and lineEnd, which are used without adding x. If so, x is counted twice and the separators drift by x whenever the group is not at 0. I plan to drop the extra x so the separators line up with tabX. The i != 0 and i != items.length - 1 checks stay as they are, so the first and last tabs still get no outer separator. I should check how tabX is computed to confirm it is absolute. A test should place a group at a nonzero x and check that the separator columns touch the tab edges.

setItem takes a boolean named enabled but stores it straight into disabled[index], so true already means disabled. Callers such as the load-game menu, which greys out empty save slots, probably depend on that meaning. I am not flipping the value, because that would silently invert every caller. I am only renaming the parameter to disabled. That name shadows the field, so the store has to go through this.disabled. Behaviour stays the same, and the signature now says what the value means.